The article data source no longer matches the APIs it calls. Several constructors and functions it uses by named argument now declare their parameters under different names. These include the response wrapper, the error type, the social consent factory, the components and page configs, the recirculation and teaser calls, the per-type article builders, the sports live page builder and the podcast episode data. As a result the module does not compile. The call sites need to use the current parameter names so that the build passes again. How articles are loaded, configured and emitted must stay exactly the same.

The detail-page path in DefaultArticleDataSource passes nearly everything by named argument. On success it wraps the parsed model in CueArticleDetailResponseWrapper. On failure it emits CueError with RepositoryError.GenericError. It builds SocialUserConsent from section parameters, then a ComponentsConfig and a GridItemData.PageConfig. From there it sets up recirculation and requests teasers, and finally dispatches on articleContentType to the video, live video, extra page, podcast, sports-live and default article builders. The parameter names at these call sites (model, repositoryError, facebookRequiredConsent, frontendTemplate, componentsConfig and so on) probably no longer exist on the callees. Other files are being moved to new names in the same sweep, such as url on CommentingAction.Commenting, finalUrl on the content data source, and tagBaseUrl and generatedViewUuid on PageConfig. That points to a renamed API surface, not to a change in behaviour.

Kotlin named arguments fail at compile time when the name is unknown, so the compiler gives me the full list. I could switch these calls to positional arguments, which would survive future renames. The code, however, depends on names for readability, especially in SocialUserConsent.fromConsentStrings, which takes around twenty string arguments of the same type. Positional order there would be an easy place to mix up purposes and vendors without any compiler warning. So I keep named arguments and only update the names. Every value expression stays exactly as it is.

Some renames need care because their shape is uneven. In fromConsentStrings, the Facebook, Instagram, Twitter, YouTube and Qualifio consent arguments become *Purposes. TikTok, VTM, VRT, Vimeo and GoPlay keep their *RequiredConsent names, so I leave those alone unless the compiler complains. On the vendor side, GoPlay becomes goplayVendors with a lowercase p. enabledPurposes and enabledVendors become acceptedPurposes and acceptedVendors. The podcast builder is the oddest case. It already takes config = pageConfig, and the components config now goes under a parameter called pageConfig. That naming is unclear, and I will check the declaration's types so the two values are not swapped. brandEndpoint on PageConfig is not renamed here, while another call site uses tagBaseUrl. I need to confirm that both still resolve to the intended parameter.

The remaining renames are mechanical. frontendTemplate becomes template and infoBlockBackgroundColor becomes infoBlockColor. locale becomes publicationLocale, isPremiumArticle becomes isPremium, and isCommentingEnabled becomes commentingEnabled. On PageConfig, podcastSeriesEndpoint becomes podcastSeriesTagBaseUrl and accentTheme becomes accentThemeName. recirculationItems takes template and pageConfig, and requestAllTeasers takes pageConfig. The video, live video, extra page and default builders take config. buildComponentItems takes pageType. PodcastEpisodeData now calls the article id cdnId. The value passed there is still detailPage.context.id.

The comment about requesting teasers only after recirculation is set up still holds, because I am not reordering anything. The sports-live branch still requires sportId, eventId and tickarooId all to be non-null. The empty-id guard still returns a failure with "No id provided". Other callers of these renamed APIs elsewhere in the project will need the same treatment, and the compiler will list them.

For tests, the main requirement is that the module compiles. Beyond that, existing data source tests should confirm that the emitted wrapper carries the parsed model and the truncation flag. They should also confirm that the empty-id path still fails with GenericError. A focused check on the consent object is worth having: each platform's purposes and vendors should map to the right section parameter keys, and accepted purposes and vendors should come from consentService. The podcast builder should receive the components config and the page config in the right slots.